The sleep tracking dialog, the background effects dialog and the full-screen audio player each reach for the activity-scoped player view model. They should all agree on one shared player state for the activity. Today, pausing playback from sleep tracking in expanded landscape goes through the generic player view model, not through the shared activity audio player that the other screens are moving to. The screens can then disagree about what is playing.

In SleepTrackingDialog the viewModel is a ViewModelLazy keyed on PlayerViewModel and built from the activity's viewModelStore, factory and creation extras. In expanded landscape, onDismiss-style handling casts it to PlayerViewModel and calls setPlaying(false). In every other layout it sends a fragment result to the AudioPlayerDialog key instead. Meanwhile AudioPlayerDialog now takes its activity-scoped trackViewModel as SharedAudioPlayerViewModel, and BackgroundEffectsDialog does the same for its effects view model. If sleep tracking still asks the activity store for PlayerViewModel, it gets a separate instance, so its pause would never reach the state those screens observe.

I'll switch both the ViewModelLazy class and the cast to SharedAudioPlayerViewModel and keep the activity-owner lambdas as they are, so all three dialogs resolve to the same instance. I'm assuming SharedAudioPlayerViewModel exposes setPlaying(Boolean); that still needs a look. The non-landscape fragment-result path stays untouched. A test should open the player, show sleep tracking in expanded landscape, dismiss it, and assert that the activity's SharedAudioPlayerViewModel is the instance the player dialog holds and that it reports not playing.